The location-settings failure listener on the registration flow switches on bare status codes 6 and 8502. A reader cannot tell what these mean without looking them up. The cases should name the Play Services location-settings statuses they handle, so the handling is readable and clearly tied to the library's definitions. Behavior must stay exactly the same.

Right now onFailure casts the exception to ApiException, reads getStatusCode(), and switches on two literal ints. Case 6 logs a message and calls startResolutionForResult with request code 100 so the user can fix the settings. Case 8502 logs an error and shows a long Toast telling the user to go to Settings. The numbers are correct, but nothing in the code says what they stand for. The fix is to use the named constants from LocationSettingsStatusCodes: RESOLUTION_REQUIRED for 6 and SETTINGS_CHANGE_UNAVAILABLE for 8502. That needs a new import. Both are compile-time int constants, so they are valid case labels and the switch compiles to the same values. This file already uses Toast.LENGTH_LONG, so nothing else in it needs tidying.

The login flow has its own failure listener with the same two literals and a raw Toast duration of 1. It should get the same constants and Toast.LENGTH_LONG so the two listeners stay consistent. Other magic numbers in the project, such as menu item IDs and request codes, probably deserve the same treatment in related cleanups. The unchecked ApiException cast and the hard-coded resolution request code 100 are out of scope here. A test should pin down that RESOLUTION_REQUIRED triggers startResolutionForResult and that SETTINGS_CHANGE_UNAVAILABLE shows the Toast, which confirms the mapping is unchanged.